The car activities (adding a car, picking a car type, the car type list) are littered with one-shot local variables: a Gson instance made only to parse one response, a CookieDBManager handle used once, a preference string read only to be passed on. This adds noise without meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

In AddCarActivity, the onSuccess callbacks for saving and for deleting a car each create a local Gson, named gs, just to call fromJson on the content as BaseResponse. The save path, for flags == 5 and for INTENT_FLAG_UPDATE, reads basePerfer.getString("carId", "") into a local named perfer only to hand it to request.setCid. CarTypeActivity has the same Gson pattern, and both it and CarTypeListActivity have getDate store CookieDBManager.getInstance() in a local before calling queryCarTypeInfo. None of these locals is read again, so I'll inline each expression where it is used.

I considered a shared Gson field, but that changes object lifetime and goes beyond a tidy-up, so inlining is the smaller step. Evaluation order and arguments stay identical. Each save-path branch still reads the preference at the same point, and the try blocks, isOK checks and callbacks are untouched. There's no new logic to test. What matters is that the add, update and delete flows still send the same cid and handle responses as before, which existing manual or integration checks should confirm.